The Robolectric quote tests leak state from one test into the next. Activities built for a test are never torn down, so their pending work keeps running into whatever test comes after. QuoteFragment keeps its search text and time filter in static fields that carry over between tests. A toast wait that times out fails with no hint of what was actually shown.

The 询价 and 竞价 suites need each test to start clean. Failures should be readable. The suites also need small helpers for reaching Quote-tab views, checking list rows while a list reloads, and ticking files in the picker screens.

Right now the screen helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. startNext does the same for each child screen it opens. Nothing ever pauses, stops or destroys these activities. Because Robolectric reuses the main looper state across tests in one class, their posted callbacks and network replies can land in the next test and change lists or toasts there. The server() helper reloads the QuoteRoutes state, but it leaves QuoteFragment's static queryStr and timeState alone. A search or time filter set in one test therefore silently narrows the list in the next.

To fix teardown I'll keep every ActivityController that the helpers create in a static list, through a small keep wrapper used by both mainOnQuoteTab and startNext. A closeAll method walks that list from newest to oldest and calls pause, stop and destroy on each. It then clears the list and idles the main looper, so destroy-time callbacks run before the next test starts. Children go first so parents are destroyed last, which matches real back-stack order. Some controllers will already be finished or destroyed because the test itself finished them. For those I catch the RuntimeException and move on instead of failing teardown. Test classes call closeAll from @After.

For the static filters, I'd rather not change QuoteFragment just to suit the tests. Resetting the two fields to "" by reflection inside server() keeps the fix in test code and runs at the same point the route state is reloaded. If either field gets renamed, the reflective lookup throws. I wrap that as an AssertionError so the cause is obvious and the test doesn't carry on against stale filters.

waitToast only reports a timeout today. I'll catch the AssertionError from waitFor and follow it with assertEquals against TestSupport.lastToast(), so a failure shows both the expected and the actual toast text. Along the same lines, rowShows turns "row not found" or a null view into false. Tests can then poll it with waitFor while a RecyclerView is rebuilding, instead of crashing on a half-bound row.

The new tests need a few more pieces. onTab looks a view up inside the Quote tab's fragment, since other tabs reuse the same ids and a search on the activity could hit the wrong one. page finds a picker tab fragment by simple class name, and checkFile ticks the row whose file_name matches. checkFile first waits until the adapter exists and every item is bound as a child, because it walks the children and not the adapter positions. It fails loudly when the tab or file is missing. page and checkFile depend on the FragmentActivity import, and keep on the ActivityController import.

A test should confirm that a search string set in one test doesn't filter the list in the next. It should also confirm that an activity left open in one test produces no toast or list change after closeAll. The 询价 and 竞价 suites exercise the picker helpers by ticking a named file and checking the result that comes back.